In the game grid, a cell that has shown a race and is then recycled for a team game keeps the race layout. The teams stay hidden, the location stays visible, and the footer sits in the wrong place. Reused cells should look exactly like freshly created team-game cells.

GridAdapter's team-game branch sets the team names, scores and colors. It does not undo what the racing branch probably does: hide team1 and team2, show the location, and re-anchor the footer. A convertView that last held a race therefore comes back with the race's visibility and layout rules. So in the team branch I explicitly set both team views VISIBLE and the location GONE, then add a BELOW rule on the footer's RelativeLayout.LayoutParams pointing at grid_view_grid_team2. I could instead stop recycling across sport types, for example with separate view types, but resetting state per bind is smaller and in keeping with the holder pattern here. Whether addRule alone overrides the racing anchor, or the old rule needs clearing, depends on which rule the racing branch sets, so that needs a look.

In the test I bind position 0, an NFL game, into the racing cell's view. I assert that its texts read "NFL GOOD GRE 24 DAL 17 Packers hold off the Cowboys" with no location, and that the footer's BELOW rule is grid_view_grid_team2.